The package comparison screen still reads the partner ID and current package name through getter-style calls on the base activity. Those getters are going away in favour of properties, so the screen must read them the new way to keep building and keep reporting analytics events.

The landing event in onCreate (landOnPackageComparison) and the package-selection event (actionSelectSubscriptionPackage) both pass getPartnerId() and getCurrentSubsName(). The base activity is probably moving these to Kotlin properties, as the congratulations screen now reads event and partnerId directly. Once that happens, the method calls here stop resolving. The fix is to read partnerId and currentSubsName as properties. Keeping separate wrapper getters would only duplicate the base class.

getCurrentSubsPrice() stays a call. Nothing here shows it becoming a property, and I still need to check its declaration. The arguments and their order stay the same, so the event payloads should not change. The existing force-unwrap of the first subscription fee rule is also left alone. Other screens that use the old getters still need a look. A test should check that both events still receive the same partner ID, name and price.